HeaderBlock in app.returns2 still follows the old item contract. It overrides getLayoutRes() and types its fragment parameter with the unclear j_2 type. The other pager items now expose their layout as a layoutId property and take a real Fragment, so HeaderBlock no longer matches. It should match so it builds and behaves like its siblings.

HeaderBlock already keeps its resource in a plain val layoutId set to 2131558855 and returns it from getLayoutRes(). createHolder, which builds the holder from an ImageCardBinding, takes a fragment of type j_2?. Across the codebase the base item contract is moving to one naming scheme. Layout ids become an overridable layoutId property, holder factories are all called createHolder, and the fragment is typed as androidx Fragment. VideoBlockType, CtaTextBlockType, RecyclerScreen, SheetScreen and the others are being moved the same way. HeaderBlock's createHolder already has the target name, so only its parameter type and the layout accessor need to change.

I'll swap the import for Fragment and turn the getLayoutRes override into an overriding layoutId getter. The existing plain val layoutId has the same name as the new override, and the getter reads layoutId. Both need a look so the getter resolves to the 2131558855 value and does not clash with the field or call itself. Any callers still using getLayoutRes() on items probably need updating as well. A test should check that HeaderBlock reports 2131558855 as its layoutId and that createHolder accepts a null Fragment.